Now that the blocked users screen and all the main pager pages are part of the build, the code still carries scaffolding from when they were not. The activity graph has commented-out "LEFT-OUT" variants of its injection overrides, the pager quietly shows an empty page for any unknown item, and settings opens the blocked users screen by a class-name string. Please remove these leftovers so the wiring is checked at compile time.

In the activity graph, the real overrides (injectDetailsView for SplashPresenter, injectRecommendedScheduleActivity, injectMyScheduleActivity, injectScheduleView, injectAddToMyScheduleView) sit next to commented-out "LEFT-OUT" copies. Those copies show older stub forms: empty bodies and injectBase instead of injectSchedule. They do nothing at runtime, but they look like live alternatives and could mislead someone into switching back to an empty injector. I delete the comments and leave the live overrides, including the splash presenter's router and onboarding setup, untouched.

The same placeholder approach appears elsewhere and should go at the same time. MainPagerAdapter's when has an else branch that returns a bare Fragment for pages "not in the build yet". Once every MainMenuItem has a branch, dropping the else lets the compiler flag any future item without a screen, assuming MainMenuItem is an enum or sealed type, which I still need to confirm. SettingsRouter.openBlockedUsers builds an Intent from the string "com.sylebex.ui.feature.blocks.BlocksActivity". I switch it to BlocksActivity's own intent factory, so a rename or move fails at compile time instead of crashing when the screen opens. Its comment points to the README, which probably needs a look for a stale note. Tests should check that every menu item yields a non-placeholder fragment, with QR_CODE still reusing the explore screen, and that openBlockedUsers starts the blocks activity.